Several Robolectric test classes copy the same two lines that fake mounted external storage with free space before saving. These are SaveTest, ScrapCutTest, ShareTest and SdkCampaignTest. The setup should live in one shared place. Then the tests agree on how storage is faked, and a later change touches only one spot.

Today SaveTest's @Before method mountStorage calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It also registers ShadowStatFs stats of 100000 blocks on Environment.getExternalStorageDirectory(). This is needed because SDCardUtil only saves on mounted storage with room left. ShareTest and SdkCampaignTest repeat the same lines. ScrapCutTest does the same thing inline but registers 10000 instead. The copies have already drifted apart. EditorSupport is already the shared helper class these tests use to open the editor and make photos, so a static EditorSupport.mountStorage() belongs there, next to the existing helpers, rather than in a new base class. Subclassing would not suit ScrapCutTest, which calls the setup at the start of one test.

The helper uses 100000 everywhere. That raises ScrapCutTest's figure, which is probably harmless since its small photos need far less space. I still need to confirm that scrap test passes afterwards. Each test class then drops its Environment, ShadowEnvironment and ShadowStatFs imports, and EditorSupport gains them. The existing save, share, scrap and campaign tests are what pin down that behaviour stays the same.